The Java order screen cannot use the helper functions in OrderListPresenter's companion object. Java code has to reach them through the Companion instance. It also expects different names for them: getParkingEnabled, isOrderStatusEnabled, getParkingDisplayText and toLinkText. Two of the helpers accept only List<String>, but the screen may pass other kinds of lists. Java callers need to call these helpers as plain static methods under those names.

Today the companion object holds four helpers. isNotEmpty checks a List<String>. hasReport returns true when a scooter has a non-empty ReportOrderNo, and for a car when HasLastReportImg is not 0. getDisplayText returns non-empty text as it is and otherwise picks a fallback based on whether the data list has entries. underlineText puts an UnderlineSpan over the whole text. Without @JvmStatic, Java sees these only as instance methods on Companion, and under their Kotlin names. The Java order screen calls them statically, by other names. Renaming the Kotlin functions would break Kotlin call sites and lose the clearer names. So I am adding @JvmStatic and @JvmName to each one. Kotlin keeps the current names, and Java gets the names it already uses. I am also widening List<String> to List<*> in isNotEmpty and getDisplayText. Both only check whether the list is empty, so any element type works, and it probably matches whatever list the Java screen passes.

The new JVM names must not collide with other members of the class. I also need to confirm that the @JvmName values sit well with Kotlin's getter-style naming. A test should call each helper statically from Java under its new name. It should check hasReport's scooter and car branches, including a null ReportOrderNo, and the empty and non-empty data paths of getDisplayText.